The GUI tests each carry their own copy of the "press the button with this label on the open screen" logic. The copies match labels differently and fail in different ways. I want one consistent button-press behaviour across the test suite so that the tests stay small and fail clearly.

Today `Machines.press` looks up `Minecraft.getInstance().screen`, fails if none is open, walks its children for a `Button` whose message is `TranslatableContents` with the given key, calls `onPress`, then ticks 4. The copies elsewhere have drifted. `Miners` matches the exact plain string or the lang key. `TelevisionTest` matches text that contains the label or the key. `MultitoolTest`, `PhoneNotificationsTest` and `Owner` match the key only and throw a bare `orElseThrow`. I will move the lookup into `TestHost.press` and have every caller delegate to it. Then the `Button` and `TranslatableContents` imports go away, and the private copies are deleted.

Each caller's throttle wait stays at its own call site. `Machines` and `Miners` still tick 4, `TelevisionTest` ticks 1, and the key-only callers don't tick. The shared helper has to accept both lang keys and plain text, because `Miners` and `TelevisionTest` rely on that. I still need to check how it treats partial text matches. It should also keep clear failures when no screen is open or no button matches, as `Machines` has now. The existing tests that press buttons are what pin this down.